UpdatePushTokenRepository no longer matches the reworked shared DataRepository, which now takes three type arguments and names its cache-key hook buildCacheKey. It needs to build against that base again. Every push-token update must still go to the data source and never be served from cache.

Today UpdatePushTokenRepository extends DataRepository<CheckScanUpdatePushTokenConfig, Unit>, and processScan simply calls load(param). It overrides buildCacheKey2 to return null, so no cache key is used and each update is sent. The sibling repositories are moving to three type arguments in the same round: NewDepositRepository becomes <Unit, Boolean, Boolean> and ScanBoxQrCodeRepository's TessiRepository becomes <String, Unit, Unit>. So the third argument is probably the mapped result type. The data source here yields Unit and callers want nothing back, so <CheckScanUpdatePushTokenConfig, Unit, Unit> fits.

The rename is the part I must not get wrong. If I left buildCacheKey2 and just dropped `override` to make it compile, the null key would stop taking effect. The default key could then cache the result, and a repeated token update would be skipped silently. So I rename it to buildCacheKey and keep `override`.

I still need to check whether the base now requires a mapping override from response to result, or whether it handles Unit to Unit on its own. A test should call processScan twice with the same config and assert that the data source is hit both times.